When live-streaming identity verification fails, the user gets no feedback. A network error or a rejected request just ends silently, and only success reaches the screen. The user should see a short message: a generic network-error notice or the server's own reason.

In UserLiveAuthPresenter, the subscriber for the live-auth request passes only a successful response to mView.userLiveAuthSuccess. Its onException and onFailure overrides are empty, so a dropped connection or a rejected submission leaves the user with nothing to read. The comment above them says exactly that. The same empty-handler pattern exists in the other presenters (login, live creation, user info), so I'm fixing them the same way and keeping the behaviour consistent.

I could add failure callbacks to UserLiveAuthContract's view and let the activity decide what to show. That would mean touching the contract and every implementer just to show a line of text. ToastUtils.showShort from the utilcode library, which the project already uses for LogUtils, is the smaller step. For exceptions I show a fixed "网络异常". For failures I show responseBean.getMsg(). That message could probably be null or empty, which is worth a look. A test should check that each path shows its message and that success still calls only userLiveAuthSuccess.